The reply-sending helper still uses the old wiring for the reply screens. It hides the emoji panel through an input-bar or panel object. On ReplyActivity it reaches the topic and the reply call through a field named detail. Both activities now expose the emoji editor and the comment panel under new names, so this helper has to follow them. Otherwise it will not compile, or it will leave the face editor open after sending. Behaviour should stay the same. After a reply is sent, the emoji editor hides, and the reply reaches the right topic on both DetailAct and ReplyActivity.

Today SendReplyHelper hides the face area after sending. On DetailAct it calls detail.inputBar.setPanelVisibility(View.GONE), and on ReplyActivity it makes the same call through reply.inputBar. When it builds the post request on ReplyActivity, it reads the topic id from detail.detail.topic.topicid, and the local send path calls detail.detail.sendReply(edit, 0). Related classes are moving to a single faceEditor view that is hidden with plain setVisibility. CommentPanel, SubmitReplyClickListener, CommentFaceResetClickListener and DetailTouchListener all follow this. ReplyActivity's panel is reached as commentPanel, which holds the topic. The helper is the last place still using the old names.

So I switch both hide paths to faceEditor.setVisibility(View.GONE) and keep the existing null checks. On the ReplyActivity path I read the topic from commentPanel.topic and send through commentPanel.postReply(edit, 0). I still need to confirm that postReply takes the same arguments sendReply did. The DetailAct path through presenter stays as it is. I also point the upload listener and handler fields at UploadResultListener and ProgressHandler. Those classes are probably split out next to this helper and take the helper in their constructors. I need to check that they exist and do what FileUploadListener and UploadHandler did. setSendButtonState loses its private modifier, probably so one of those package-level classes can toggle the send button during uploads.

Edge cases: faceEditor may be null before the layout inflates, and the existing guards cover that. A ReplyActivity whose commentPanel or topic is not yet set would throw, just as the old detail field could. A test should check three things on each activity. The face editor is GONE after a send. The request carries the right topicid. An upload callback can still disable and re-enable the send button.